The method in BuildClientDir that reads a response body of known length carries a redundant local copy of the content length. It adds noise without meaning. I want the read loop and its short-read error message simplified, with behaviour unchanged: fill the buffer completely, or fail with the same message.

Today the method allocates tab with iContentLength bytes and sets iToReceived to the same value. It then calls inputStream.read with the remaining space, computed as iToReceived - iReceived, and loops until read returns zero or less. If fewer bytes than iToReceived arrive, it throws an IOException saying how many of how many bytes came. iToReceived is never reassigned, so it is just an alias. I'll use iContentLength directly in the read length, the comparison and the message. That keeps the message text and the strict less-than check exactly as they are. This matches the cleanup of the same kind being done elsewhere, such as dropping temporary variables in AttributeList and FileServerClassLoader.

Edge cases stay the same. With a zero length, read is asked for zero bytes and probably returns 0, so the loop ends and no exception is thrown. I'm not changing the loop's > 0 condition. A test should cover three cases: a stream that delivers the full length in several chunks returns all the bytes, a stream that ends early raises the IOException with the counts in its message, and a stream longer than the content length only reads up to the buffer size.